In the org tree, a node whose commit fails does not reliably show "提交失败！". The text only appears if the node was in the submitting state first. Also, after a failure, a new commit can leave the old failure text showing next to the spinner. The status label should always match the node's current state.

In the renderer's status switch, the FAILED branch only shows jLabel3 and sets it to "提交失败！" inside the check that nProcessingPanel1 is visible. A node that goes to FAILED while the spinner is hidden keeps whatever the label had before. This can happen because this renderer instance was last used for another row, or because the status was set without going through COMMITING first. The COMMITING branch has a similar gap. It makes the label visible but never sets its text, so a retry after a failure shows the spinner next to "提交失败！".

The fix is to keep the visibility guard only for toggling the spinner and to set the label on every call. For FAILED, that means always making jLabel3 visible with the failure text. For COMMITING, it means always setting "提交中...", which I take to be the intended submitting text. I leave the NORMAL branch unchanged. The comment above the switch needs updating as well. A test should render a FAILED node with the spinner already hidden and expect the failure text, then render FAILED followed by COMMITING and expect the submitting text.